The hook that fragments use to tell their host adapter about changes has vague names: Callback2, onAction, setCallback and fireCallback. Nothing in those names says that the only thing it signals is a change in a fragment's item count, which the tab adapters use to retitle tabs. Rename the hook so its purpose is clear, with no change in behaviour.

Today BaseFragment2 holds a single Callback2 and calls onAction() from fireCallback() whenever a subclass's count may have changed. ChatsFragment, VisitorsFragment and AgentActionFragment each do this after list updates and when their views or listeners are set up. In this activity, TabsAdapter implements Callback2, registers itself through setCallback in addTab, and calls onAction() itself at the end of addTab. Its onAction retitles every tab, because each title embeds its fragment's count. The generic names hide that contract. Someone reading onAction in TabsAdapter cannot tell it is a count notification without opening BaseFragment2.

I am renaming rather than reshaping the design. The interface becomes ItemCountListener with onItemCountChanged(), set through setItemCountListener, and the protected trigger becomes notifyItemCountChanged(). I am keeping a single listener slot and the null check, so it still does nothing until a listener is set. Every implementer and caller has to move together, or the build breaks. That means TabsAdapter here, VisitorPagerAdapter in VisitorActivity (whose override stays empty), and every fireCallback call site in the three fragments. No logic changes, so existing tab-title behaviour is the thing a test should confirm still holds. After any count change, each title should still show the right singular or plural form with the current count, including right after addTab.